In HomeActivity, the branch that opens the manual amount-entry screen for a scanned store barcode uses a local Intent named `intent2`. The name says nothing about its purpose and makes this flow harder to read. The intent should get a descriptive name, with behaviour unchanged.

When `qrcodeParser` is non-null and `getInputAllowed()` returns "true", the code logs a debug line and builds an Intent to `InputMoneyActivity`. It puts the parser under the "QRCODE_PARSER" extra and starts the activity. The else branch already uses a meaningful name, `intentPay`, for the `PaymentModeActivity` intent. The numbered `intent2` is the odd one out. It probably comes from an earlier `intent` variable elsewhere in the method or class, which I still need to check.

I'll rename it to `inputMoneyIntent`, which matches the target activity and reads in parallel with `intentPay`. It is a pure local rename. The extra key, the target class and the `startActivity` call stay the same, so nothing else in the method changes. I still need to confirm the new name doesn't shadow or clash with another variable in scope. No new test is needed. The existing flow check should still pass: with input allowed, `InputMoneyActivity` launches and receives the parser extra.